When TradePriceQuery applies a quote field update, it decides whether the table may be refreshed by checking that the table's layout is "ready". The flag it passes should instead say whether the layout actually has data. Otherwise updates can be handled as if the table were usable when it holds nothing to update, or the other way round.

At present, when quote fields arrive, TradePriceQuery calls quoteFieldsItem.updateFromFields with a final boolean. That boolean is true only when quoteDataTable is non-null, its layout reports isReady(), and the source is not SettleState.NotReady. Readiness is the wrong gate. What matters downstream is whether the layout has data to apply the update to. So I am switching the condition to getLayout().hasData(). I am keeping the null check and the NotReady exclusion exactly as they are, and I am updating the comment above the call so it says the same thing. Because the && chain short-circuits, a null table still never reaches getLayout().

I am not adding a separate isReady() && hasData() check. I don't know for certain whether hasData() already implies readiness, so I should look at the layout class to confirm it does not have a ready-but-empty or data-but-not-ready state that needs special handling. A test should cover three cases: a layout that is ready but empty passes false, a layout with data passes true, and a NotReady source passes false in either case.